Parsing server responses crashes on two real-world shapes. A mention notification can carry a post that has no reposts block, and a list of bookmarked photos can contain a null entry. Both should parse cleanly. The mention should keep its author and report zero reposts. The empty photo slot should become a placeholder photo, and the remaining photos should still load.

The Post constructor reads info.get("reposts") and calls get on it straight away. A mention's feedback object has likes but no reposts, so this throws a NullPointerException. Photo has a similar problem. Its constructor already has a branch for data == null that sets url and bigUrl to "http://null". But before that branch runs, the super call evaluates data.get("pid") and data.get("owner_id"), so a null entry never reaches the fallback. The fix is to guard at the point of failure. In Post, I only read the repost fields when reposts is non-null, so repostCount and userReposted keep their defaults and savedRepostCount copies the same value. In Photo, I pass 0 for both id and owner to super when data is null.

A test should deliver a mention whose feedback lacks reposts and check that the author name resolves from the profiles array and that getRepostCount is 0. A second test should deliver a photo array with a null at index 1 and check that the first photo's URL is "http://null" and the next photo's id is 4.